The item mappers inflate their row layouts through TextHelper.inflate in shared.view.layout.helper. That is a text helper, so layout inflation there is an odd dependency. Row inflation should go through the app's common utility class instead, and UnknownPostMapper should be moved with the other mappers.

UnknownPostMapper.createView currently calls TextHelper.inflate(viewGroup, R.layout.item_unknown_post_type, viewGroup, false). It imports shared.view.layout.helper.TextHelper only for that call. The same pattern repeats in PostMapper, UserMapper, the profile header mappers and the other item mappers. I want all of them to use CommonUtils.inflate from app.util with the same arguments. The parent and the false attach flag stay exactly as they are, so rows are still created unattached and the adapter attaches them.

CommonUtils.inflate probably has the same signature as TextHelper.inflate. I still need to confirm its parameter order matches and that it ends up calling the same LayoutInflater, or the rows could pick up a different inflater or theme. I'm doing the swap across every mapper in one pass so no mapper is left importing TextHelper. A test should check that createView returns a view from item_unknown_post_type that has no parent yet.